The register screen has no way to enter a phone number. The form shows the name, surname and reference-code fields plus the consent checkboxes, but the shared phone input used elsewhere in the app is not part of it. We want that phone input included in the register layout, directly under the root next to the collapsing toolbar. Its binding should be reachable from the register screen's binding like the toolbar's is. It must also follow the parent binding's lifecycle owner, invalidation and pending-binding state, so it never shows stale data.

Right now the register binding knows about exactly one included layout. The static block builds an IncludedLayouts of 17 slots and registers "layout_collapsing_toolbar" at slot 12 under the root at slot 0. The public constructor calls mapBindings with 17, and the private constructor pulls each view or binding out of that array by fixed index. The toolbar is wired in everywhere it needs to be. It is passed to setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner in setLifecycleOwner, and run through executeBindingsOn at the end of executeBindings. A second include has to go through every one of those paths, or it drifts out of step with the parent.

The cause is simple. Nothing in the bindings array, the base class or the include table refers to the phone input layout, so mapBindings never creates a LayoutPhoneInputBinding for it. I'm adding a new slot at the end, index 17, and growing the array to 18. I'm not slotting it into a lower index because the constructor reads 13 to 16 and the rest by hard-coded position, and the comments already warn that the static block and the constructor must stay in step. Appending leaves every existing index where it is. The include goes into the same setIncludes call for parent 0, as a second entry in each of the three parallel arrays: layout name, slot and layout resource. Those arrays must keep the same order, so "layout_phone_input", 17 and R.layout.layout_phone_input all sit second.

The base class gets a public final phoneInputLayout field, with the new constructor parameter at the end of its list. So the implementation passes bindings[17], cast to LayoutPhoneInputBinding, as the last argument after surnameTextInput. If it lands anywhere else, the constructor call fails to compile. After that I call setContainedBinding on it, right after the toolbar, so the parent tracks it as a child binding. I then mirror the toolbar in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. In hasPendingBindings the new check goes after the toolbar check and returns true on its own. In executeBindings the phone input's bindings run after the toolbar's.

I'm not touching the observable count of 8 or the cases in onFieldChange. The phone input adds no expressions in this parent, so no new dirty flags are needed here, and the child keeps its own dirty state. One thing still needs a look. mapBindings only finds the included binding if the include tag in the register XML carries an id that maps to phoneInputLayout. If the id is missing or different, slot 17 stays null and the invalidateAll call would fail.

Other things still need checking. The view model's observables are renamed: isRegisterEnabled becomes isRegisterEnable, isChecked becomes isContactChecked, and referralCode becomes referenceCode. Any expression code in this binding that reads them has to match, and the fragment already moves to referenceCode. The fragment probably also needs to bind the phone input's own variables in bindViews, and that should be checked against how the phone input is used on other screens.

A test should inflate the register binding and confirm the following. phoneInputLayout is non-null and its root sits under the register root. The existing toolbar and the slots 13 to 16 still resolve to the same views. Setting a lifecycle owner reaches the phone input binding. Invalidating only the phone input makes the parent's hasPendingBindings return true. executePendingBindings on the parent clears the phone input's pending state too.